The application's getter `getCommunicationsManager()` returns a `NotificationPopupManager`, so the name misleads anyone reading callers into thinking it hands back a communications-related manager. Rename it so the accessor matches the type it returns, and update every caller, including the tests.

`DatingApplication.getCommunicationsManager()` returns `NotificationPopupManager.getInstance(this)`. Callers use it only for popup work: `MainActivity` calls `setActivity` and `addNotification`, `CommunicationsFragment` calls `clearAll`, `CoreTest` lists it among the managers, and `ActivitiesTest` reads the private `container` field through `ReflectionHelpers` to check popup texts. The name is a leftover that hides what the object is. I am renaming the accessor to `getNotificationPopupManager()` and not adding an alias. With an alias, two names would point to one singleton, and the misleading one would stay in use.

This is a plain rename, so nothing changes at runtime. The reflective field lookup still targets "container" on the same instance. I have to update every call site, which means the four in `MainActivity`, the fragment's `onDestroy`, `CoreTest`, and the two in `ActivitiesTest`. I still need to search the rest of the project, including any subclass apps, for remaining uses. No new test is needed. The existing ones should compile and keep passing, for example by showing the winking user's login and the "A mail" text in the popup container.